The BatchRecord login reply exposes its fields through generic accessors: getText0 through getText4 and getNumber0. Callers such as the login handler therefore need comments to explain that Text3 is the error code, Text4 the reason text and Number0 the sub-account count. Give these accessors names that say what each field holds, so the login parsing reads correctly without any decoding notes.

BatchRecord reads strings at vtable offsets 6, 12, 14, 42 and 44, and a vector length at offset 8. Going by how the login handler uses them, those are the CATS account, the system node id, the session key, the error code, the error message and the sub-account item count. The same positional naming shows up in ListContainer, BatchContainer, StatusRecord, ExtendedOrderRecord, TradeLoginResponse and SubAccountRecord. I'll rename all of them in one pass so the vocabulary stays the same everywhere: getErrorCode, getErrorMsg and getItemCount. I'm renaming the accessors rather than wrapping them in named helpers, because keeping both sets of names would leave two ways to read every field.

Only method names change. The offsets, the null-when-absent string behaviour and the 0-when-absent count all stay exactly as they are, so the wire format is untouched. getItem's javadoc mentions getNumber0 and needs updating too, as do the explanatory comments in LoginService. Every caller has to move to the new names, including the StopPurchasedNewStockParser loop and the trade-login path, and a compile across the project should catch any I miss. A test should build a BatchRecord buffer and check that each renamed getter returns the value stored at its offset, including null or 0 when a field is absent.